The Javadoc on our host and validator tests opens with short catalogue codes such as "V1:", "V4:", "K4:", "N2, V7:" or "A3:", and one class comment says "JOBS.md N1-N8". Those codes point at a numbering kept outside the test sources. Anyone reading a test has to know that numbering to make sense of the prefix, and the codes are repeated and combined in ways that don't explain anything. Each test comment should stand on its own as a plain sentence about the behaviour it checks, with no cross-reference codes, across all the affected test classes.

Each test in ModAgencyValidatorTest has a one-line Javadoc that begins with a code and a colon, then a sentence about behaviour. Examples are "V1: one sales order per project phase…" on oneSalesOrderPerPhase and "V7: completing an expense report of returns…" on expenseReportOfReturnsCreatesRma. The sentence after the code already says everything the test is about. The code only adds a pointer into an external list, and the test code never uses it.

The codes are also confusing on their own terms. V1 heads both oneSalesOrderPerPhase and requestTakesTheOrdersSalesRep, which check unrelated things. V4 heads three tests and V5 heads two. So a code does not name one test, and a reader can't work out what the grouping means without the catalogue. The same pattern appears in ContractCommissionJobsTest ("K1-K4", "K4"), ModelValidatorInvoice390Test (V12–V14), ModelValidatorCaycutTest (V8–V11 and "A3") and DeclaredProcessesTest (N1–N6, plus a class comment citing "JOBS.md N1-N8"). The cleanup has to cover all of those, and probably more test files that follow the same convention, so I'll search for the code-and-colon pattern across the test tree to find the rest.

One option is to keep the codes and add a link or a short legend for the catalogue. I'm not doing that because it keeps two sources in step: the comment would still depend on an outside document, and every renumbering would mean editing tests. The other option is to replace the sentences with a new wording. That is unnecessary, because the sentences are already accurate descriptions. The smallest honest fix is to drop the prefix and keep the sentence.

When the prefix goes, the sentence has to start properly. "one sales order per project phase" becomes "One sales order per project phase", and "the winner's prices…" becomes "The winner's prices…". I'll capitalise the first word without changing any other wording, so the descriptions stay exactly as reviewed.

There are a few edge cases. Some prefixes combine codes, such as "N2, V7:" in DeclaredProcessesTest, where the comment also wraps onto a second line. Only the first line changes there, and the continuation line stays as it is. Class-level comments are handled differently: "K1-K4: contract discounts…" reduces to "Contract discounts…". In "The eight processes declared only by their Abstract (JOBS.md N1-N8), each run from its start", the parenthetical in the middle comes out and the rest of the sentence stays. Quoted strings inside comments, like the "<no>_<id>" in the vendor-invoice comment, must be left alone. I also won't touch test bodies or asserted message text such as "se debe anular la factura", because those are behaviour, not documentation.

Nothing executable changes, so the tests should compile and pass as before. The suite is the check that I haven't accidentally edited code next to a comment. Beyond that, a search of the test sources for a leading code pattern such as a capital letter, digits and a colon at the start of a Javadoc, or for "JOBS.md", should come back empty once all the affected classes are done.